The map screen misbehaves in three ways. When a search carries a category key, the disambiguation key and text are taken from the screen's launch intent rather than from the intent being handled, so a later search can show the wrong category. The place-candidates list opened after an empty search holds a database cursor that is never closed when the screen goes away. And a local broadcast sent while the screen is being recreated after a rotation is acted on by the dying instance instead of only by its replacement.

In the search-result handling, the category override asks StartSearchIntent about getIntent(), but the code right after it reads the category key from the local intent. Those two can probably differ, for example when a search intent arrives after launch. In that case the disambiguation key and text come from the launch intent while the rest of the block follows the current one. I switch the override to the same local intent so the block reads a single source.

When a search returns no results, the cursor from selectSearchDisambiguationResults is closed only when it is empty. A non-empty cursor goes to showDisambiguationList and nothing appears to close it afterwards. That probably needs a check. The dialog's list reads the cursor for as long as it is shown, so I can't close it right after showing it. Handing it to startManagingCursor ties its life to the activity. I prefer that to tracking it in a field and closing it by hand in onDestroy.

The overridden sendBroadcast always calls the receiver directly. Once onPause has unregistered the receiver, it also sends the intent through the system. During a configuration change the old instance therefore still acts on the intent, even though it is about to be destroyed. The replacing instance can receive the same intent through the system. I skip the direct call only when the receiver is unregistered and isChangingConfigurations() is true. A registered receiver still gets the direct call as the only delivery. A paused screen that is not being recreated still gets both the direct call and the system delivery, as before. The Javadoc needs updating to match.

Tests should check three things. The category override must follow the handled intent. A broadcast during recreation must be acted on by the new instance and not the old one. The candidates cursor must be closed once the activity is destroyed.